The market chart views and the quote dialog read stock prices through a record whose fields are named for travel routes. The minute chart gets its line from getAltitude, the previous close from getLat1, the upper and lower bounds from getLng2 and getDistance, the session times from getOrigin and getDestination, and its points from getStops. The code works, but every call site needs a mental mapping, and a mistake in that mapping would go unnoticed. Accessors on the record and at every call site should carry price-market names such as current, close, high, low and points, so each field's meaning is obvious and the behaviour stays exactly the same.

Right now MinView builds its line and fill paths from priceToY(getAltitude()) for each entry in dataList. getMaxAndMin sorts a copy with ValueComparator and takes the two ends' altitude as dataMax and dataMin. The percentage labels divide by getLat1 as the close price, skipping it when it is zero. setData takes upperPrice and lowerPrice from getLng2 and getDistance, the start and end time strings from getOrigin and getDestination, and the series from getStops. None of these names say what the value is. Besides local variable names such as close_price and upperPrice, the meaning is written down in comments like the one in MarketDataDialog that says "high from getLng2 and low from getDistance".

The record is being given quote vocabulary: altitude becomes current, lat1 becomes close, lng2 and distance become high and low, origin and destination become min and max, and stops becomes points. The other fields get similar names, for example lat2 becomes costPrice and lng1 becomes stopPrice. I could add price-named accessors next to the old ones and leave the old ones in place. That would keep two names for each field, and the mapping confusion would remain. So I rename outright and update every caller in the same step. This file needs each getter swapped, plus the comment saying ValueComparator orders by altitude, which should now say current price.

This is meant to be a pure rename with no behaviour change. Every mapping has to land on the same underlying field the old getter read. If high were wired to a different field than lng2 was, the axis bounds would shift quietly and nothing would fail. The existing assumptions stay as they are: dataList must be non-empty before drawing, the time strings must be at least 12 characters for the substring(8, …) slicing, and a zero close skips the ratio. ValueComparator itself compares by the renamed field, so it also needs updating. LightMView, LightNView and MarketDataDialog change alongside, and other callers probably need a search.

A test should build a record with distinct values in every renamed field and check a few things. MinView's axis bounds should equal high and low. The percentage label should use close, for example close 10 and axis maximum 10.5 giving "+5.00%". The sorted max and min should come from current. Finally, setPoints followed by getPoints should return the same list.